In the sublet place list (分租场所列表), the search panel's 适用用途 filter opens a picker with no choices, so users cannot filter places by use type. The picker should offer the configured place use types, such as 仓储, so this filter actually works.

The screen's search popup has a LabelEdit row titled 适用用途 that searches on UseType with a like operator. Picking from it reads the PlaceUseType list, but as far as I can tell nothing in this screen ever fills that list, so the picker has nothing to offer. The status picker works because its options are hard-coded, but use types are server-side parameters, so I fetch them with a request to the params list endpoint with paramID set to PlaceUseType and store the result in PlaceUseType. I start the request in the same setup where the status options are built.

The fetch is asynchronous. If the user opens the picker before the response arrives, it will still be empty. I am accepting that and noting it in a comment rather than blocking the screen. Only the success callback is handled, so a failed request leaves the picker empty.

The test makes a rental order and saves it with ChildrenRentalCnt=1. It then opens the sublet list from the manage screen, opens the search panel, taps 适用用途, waits, and asserts that 仓储 appears. This checks that the options come through from the server.